The leaderboard empty-state composable drives the Compose runtime through calls and types with unclear names, such as the single-letter composer methods, an `e2` scope and a direct field write. It is hard to read, and it is out of step with the other UI components being moved to the named runtime API. It should read in those terms, with unchanged rendering, skipping and restart behaviour.

Right now `LeaderboardEmptyState` ORs 6 into `changed`, so only bit 0 and the forced-change check decide whether the body runs. That check is `composer2.G(i2 & 1, (i2 & 3) != 2)`. When it passes, the body builds the title and description texts and calls `ErrorCards.ErrorContent` with `y2.c` as the size modifier, then sets `modifier` to the empty `Modifier.a_2.a`. Otherwise it calls `n()`. Afterwards `D()` returns an `e2` scope, and if that is non-null, `SectionLambda(modifier, changed, 5)` is written into its `d` field. These names say nothing to a reader, and the same kind of component is already moving to the named API. So I want the same mapping here: `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, `updateScope`, and `Modifier.Companion`.

The trap is argument order. `G` takes the masked bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the two and not just rename. I also keep the reassignment to the empty modifier after drawing, so the restart lambda still gets the plain Modifier, and I leave the `5` tag and the original `changed` as they are. I expect writing `d` and calling `updateScope` to do the same thing, but that still needs a look. A test should render the empty state with its icon, title and description, and check that recomposing with unchanged inputs still skips the body.